The connection-action callback for starting the secondary DMD through the tunnel is misspelled as "Tunelled", while its primary counterpart is spelled "Tunnelled". Give it the correct spelling everywhere, so the names are consistent and easy to search and implement.

IConnectionAction declares startPrimaryDmdTunnelled next to startSecondaryDmdTunelled, which has a missing "n". The misspelling spreads to every place that touches it. Central implements it to create the secondary Dmd over the tunnel and start the timeout timer. TryingToConnectToSecondaryViaTunnel calls it from entryAction once the tunnel via the primary is connected. ConnectionStateTest implements it and records the name as a string in its actions list. The fix is a plain rename of the interface method. It can't be done piecemeal, because renaming only the interface breaks every @Override and every caller. I'll also check the rest of the project for any other implementor or caller.

The test needs extra care. It asserts on the literal text it logs, for example "startSecondaryDmdTunelled -> Trying to connect to secondary via tunnel" for the TO_SECONDARY_VIA_TUNNEL walk. So the string recorded in the test's implementation and the expected string in that assertion both have to change to "startSecondaryDmdTunnelled". That test should keep confirming that entering the tunnelled-secondary state fires exactly this action.